Across the activities, every findViewById call is still wrapped in an explicit cast such as (ListView), (Toolbar), (DrawerLayout) or (NavigationView). With current SDK and support libraries these casts are redundant: the IDE flags each one as a warning, and the clutter hides real issues. The view lookups should read cleanly without changing behaviour.

In this activity's onCreate, lv, toolbar, drawerLayout and navigationView are each assigned by casting the View that findViewById returns. Since API 26, findViewById is generic and returns T extends View. The compiler infers the target type from the assignment, so the casts add nothing. A wrong view type would still surface as a ClassCastException at runtime, only at the implicit cast instead of the explicit one.

I am removing the casts rather than moving to view binding or a lookup helper. Those would touch layouts and build configuration, while this is a purely mechanical cleanup. The same pattern appears in the other activities, including MainActivity, the favourite screens, IPLScheduleActivity and PlayYouTubeActivityNew. I will clean those too so the codebase stays consistent. One spot needs care: where the result is passed straight into a method such as setSupportActionBar, inference has to resolve from the parameter type. It is probably fine, but the build will confirm it. This needs no new test. The existing screens should inflate and wire the drawer exactly as before, which a compile plus a quick launch of each screen verifies.